Sharing an image through the SDK's system share fails on Android 7 and later, because the file is handed to the receiving app as a raw file path. The file should reach the chosen app as a content URI it can read, so sharing works on current devices.

Today SystemUtil.systemShare builds an ACTION_SEND intent, sets the MIME type, and puts Uri.fromFile(file) into EXTRA_STREAM. It then adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser started with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI to another app throws, so sharing breaks. The read-grant flag does nothing for a file URI anyway. It only has meaning for a content URI.

I'll get the URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and drop the Uri import. This still needs a matching provider declared in the manifest, plus path config that covers where shared files live, such as the cache dir. I need to check both exist. If the file sits outside the configured paths, getUriForFile throws. A Robolectric test should share an image from the cache dir through CGSystemShareUtil. It should assert that no error comes back and that the started chooser's inner intent carries a stream URI with the "content" scheme.